On a shop's home page, the tab labels show the wrong counts. The 促销 tab shows the number of new goods, and the 上新 tab shows the number of activities. The header figures above them are correct. For a shop with 2 new goods and 1 activity, the tabs read "2 促销" and "1 上新", which misleads shoppers about what each tab holds. The tabs should show the same counts as the header. The shop home test should also check that the goods page loads every one of a shop's goods, not only the first page.

In ShopHomeActivity the loop that builds the tabs handles index 1 by setting tvNewQuantity from getNewGoodsCount. It then adds a tab using that same count with titles[i]. Index 2 sets tvDiscountQuantity from getActivityCount and uses that count for its tab too. The header views are correct, so the fault is in which count each tab label pairs with titles[i]. Judging by the expected labels, index 1 is 促销 and index 2 is 上新. The least risky fix is to swap only the numbers passed into the two tab labels. I will leave the header text views and the titles array alone, because reordering titles could move fragments or other code that reads tab positions.

The existing test, aShopShowsItsCountsCouponsGoodsAndCategories, only checks the header text views, which is how this bug slipped through. I will read the TabLayout toolbar_tab and assert that tabs 1 and 2 read "1\n促销" and "2\n上新" for shop 6, which has 2 new goods and 1 activity. Comparing both labels in one string makes a failure show both of them at once.

I also want the goods list checked past its first page. Robolectric does not scroll on its own, so I am adding a drag helper to Jobs. It sends a slow DOWN, two MOVEs and an UP to a view, moving upward from 90% to 10% of its height with no fling, so the list scrolls towards its end and probably triggers load-more. The test finds the ShopHomePageFragment's recycler_view and keeps dragging inside waitUntil until the adapter count reaches 26 plus 2. The extra 2 are what I take to be the list's status rows; that needs a look in the adapter. Dragging again on each poll covers any number of pages without my guessing the page size.